When a PLMDataSetQueryWriter is created with doc set to false, it skips the opening query-result tag, but close() still writes the closing tag. The output then has an unmatched end tag. The closing tag should appear only when the opening tag was written, so the output stays well-formed.

Right now the constructor writes _QUERYRESULT_TAG_ only when doc is true. close() writes _ENDQUERYRESULT_TAG_ every time, just before super.close(). The comment in the constructor even admits the mismatch. A writer built with doc false, probably so its output can be placed inside a larger document, ends with a stray end tag. I'll record in a private boolean whether the opening tag went out. I'll set it from doc in the constructor and check it in close(). The superclass may already keep doc in a field I could read, but I'd have to check. A local flag keeps this class self-contained and doesn't depend on how the parent stores it. I'll also reword the constructor comment to describe the new behaviour.

The end tag still has to be written before super.close(), while the stream is open, so I'll keep that order. Calling close() twice is a separate question and I'm not changing it here. A test should build the writer with doc false and check that the output has neither tag. With doc true, the output should be wrapped in exactly one opening and one closing tag.